The photo selection screen still calls helpers that the shared code no longer offers. These are the default author and copyright lookups on the services singleton, the adapter's `indexOf2`, and the dialog builder's `message`/`positiveButton`/`negativeButton` methods. Because of this, the screen no longer builds alongside the rest of the app. It needs to work again against the current APIs, and new images should still get the user's name and source when a title is required.

Today, when a photo URI arrives, the code builds an `Image`. If a title is needed, it fills in the author and copyright from `Services.getInstance().getDefaultAuthor()` and `getDefaultCopyright()`; otherwise it uses empty strings. In the other files touched alongside this one, user-level settings such as login state and mobile sync now come from `Services.getCommunityPreferences()`. So I read the full name and source name from there. The `imagesNeedTitle` condition and the empty-string fallback stay as they are. `openImageEditor` and `confirmDeleteImage` resolve the image's position with `indexOf2`, which I change to `indexOfItem`. The delete confirmation builds its dialog with the old builder verbs, so it switches to `setMessage`, `setPositiveButton` and `setNegativeButton`, which match other call sites such as the track confirmation dialog.

This is a mechanical rename, and I am not restructuring anything. The index is still captured when the dialog opens, as the comment says, and `DeleteConfirmListener2` still receives it. I should check that `indexOfItem` returns the same thing `indexOf2` did, including the value for an image that is not present. I also need to check that `getFullName`/`getSourceName` match what the old defaults returned, since they may be empty for anonymous users. A test should confirm that a picked photo with `imagesNeedTitle` set carries the community preference values. It should also confirm that deleting after confirmation removes the image at the index taken when the dialog opened.